Essentia jars can't be handled by hand the way players expect. There is no way to put a label on a jar or take one off, and a broken jar doesn't come back as itself with its essentia and label. A written label should restrict an unlabelled jar to its aspect. A blank label should take the aspect the jar already holds. Sneaking with an empty hand should peel the label off and drop it. Breaking a jar should give a filled-jar item that restores contents and label when placed. Phials should still fill from and pour into jars, but never work on an alembic.

Right now the jar block has a ticker and a lit property, but nothing reacts to a click. Nothing carries a jar's state through breaking and placing either. The jar block entity already has a filter, a facing, an aspect and an amount. The missing piece is the player-facing side: using a label item on the block, unlabelling it, and having the block's contents survive as an item. The phial already stores aspects and has its own use-on behaviour. I have to make sure new jar interaction doesn't take those clicks away from it.

The cause is that the jar block overrides neither use nor placement. It also goes through the normal drop path, which would give a plain item or nothing. My plan is for the block's use method to claim only two situations. The first is a label held against a jar whose filter is null. The second is a sneaking player with an empty hand and a jar that has a filter. Everything else returns PASS, so the held item's own use-on runs. That is how a phial reaches the jar without the block knowing about phials. I could instead give the jar block special cases for every item, but then phial logic would sit in two places.

For breaking, I'm dropping the loot table. The jar will drop itself with its contents and label when it is removed, and a placement hook will read the stack back into the new block entity. A loot table can't easily copy the entity's essentia and label, so building the item by hand is simpler. The label's facing comes from the clicked face. The removed label drops a little out from that face, like the alembic's.

There are edge cases. A labelled jar ignores a second label, since the filter check fails and the click passes. Unlabelling needs both sneaking and an empty hand. If the player can't interact or modify at that position, the result is FAIL. The client returns SUCCESS early so that only the server mutates. A blank label takes whatever aspect the jar holds. The label stack has to shrink by exactly one. The alembic should refuse phials whether they are full or empty. I still need to check that the phial's use-on returns PASS there rather than draining or filling it.

The tests drive clicks through the player's game mode, the same path a real click takes. A small helper puts the item in the main hand, stands the player beside the block and clicks the east face. A second helper collects dropped item entities of a given item near the origin. I will need imports for the player, hand, interaction result, use-on context, hit result, AABB, Vec3, and the aspect amount and NBT classes.

The first test covers the label flow end to end. A two-label stack written with ignis sets the jar's filter to ignis, faces it east, and leaves one label. A blank label on a jar holding 40 aqua sets the filter to aqua and empties the hand. Sneaking with an empty hand clears the filter and drops exactly one label. Destroying the aqua jar yields one filled-jar item, and placing it restores aqua, 40, and the aqua filter. The second test starts with a jar of 20 aqua. A phial takes 8 from it, leaving 12. That phial poured into an empty jar gives 8 and leaves the phial empty. Before and after pouring, the phial's use-on against an alembic returns PASS and leaves its 20 untouched.